The ad code reaches the SDK singleton in several inconsistent ways. This monitor uses `SelriVioSDK.instance`, while other files go through other accessors and unclear `unnamed` helpers. Every place that needs the SDK's app context or coroutine scopes should use the single public accessor. One entry point makes the code easier to follow and lets the old access paths be retired.

AdEnvironmentMonitor reaches the SDK through the `SelriVioSDK.instance` property in three places. It launches the probe on `externalScope` (with `probesRun` incremented before the launch), and it reads `appContext` to get a ConnectivityManager for both `privateDnsLabel()` and `vpnLabel()`. The neighbouring ad classes are moving to `SelriVioSDK.getInstance()` for `appContext`, `externalScope`, `mainThreadScope`, `clientCallback` and `client`. This file should match them, so that the property form can probably be dropped and there is one accessor to reason about.

The rewrite is mechanical. The same members are read in the same order, so the probe counting, the API 28 gate on `privateDnsServerName`, and the NoPrivateDns/Vpn/NoVpn labels all behave exactly as before. One thing I need to check is whether `getInstance()` throws or returns differently from `instance` when the SDK is not initialised yet. Both label helpers wrap their body in try/catch, so a throw there would already be caught. The launch in the probe path sits outside the try that surrounds `runProbe()`, though, so that call site deserves a look. Before removing `instance`, I should also grep for any remaining callers. A test should confirm that probes still launch on the external scope and that the labels come out unchanged with a mocked ConnectivityManager.